The dp-to-pixel helper that our dialogs use to size their windows lives in the app's own util package and is called under more than one name. The app should use the keyboard SDK's single CalculateUtils instead, so conversions stay consistent across the app and the duplicate copy can go.

The attendance stamp dialog makes its window transparent and fixes the width at 300 dp with a wrapped height. It gets the pixel width from CalculateUtils.dp in the app's util package. Other dialogs do the same job through dpToPx, so there are two names for one conversion. Because the SDK already ships CalculateUtils, I am moving every caller to that one and keeping the app-local class out of the way. Aliasing the old names would only keep the duplication alive.

In this file, that means changing the import to kr.pelnolia.keyboardsdk.util.CalculateUtils and calling dp2px(300f).toInt(). The width stays at 300 dp. MyWordsDialog, SimpleDialog, SimpleErrorDialog, SimpleGiftDialog, ReactionAddConsumer and MainActivity need the same switch. A test should check that the dialog window's width still equals 300 dp in pixels on several screen densities.